Startup code in StartupCheck still reaches PoemRepository and DailyLimiter through an `instance` accessor. Those are now plain singletons, so these calls no longer compile. Startup should sync the user, load the Azure config and load daily limits as before, against the current API.

StartupCheck calls `PoemRepository.instance.loadCurrentUser()`, `PoemRepository.instance.loadAzureConfig()` and `DailyLimiter.instance.loadLimits()`. Other callers are moving to `PoemRepository.loadVipPackages()` and `DailyLimiter.increment(...)` directly. That points to both types being declared as Kotlin objects, with no `instance` companion property left. The cause is probably that change, and these references would no longer resolve. Adding an `instance` shim back would keep two ways to reach the same singleton. Calling the object members directly matches the rest of the codebase.

The behaviour around each call stays the same. The user sync still only runs when not expired, and its exception still prints "sync user failed". A config-load failure is still swallowed so startup continues, and `loadLimits()` still runs after `exportSearchHistory()`. Any other `.instance` usages elsewhere still need a look. A test should confirm that startup loads the user, config and limits, and that exceptions keep the same handling.